The getters on GraphQLQuickPromotionAction read their fields through BaseModel accessors that are all overloads named `a`. A reader cannot tell at the call site whether a call reads a child value, a string, a boolean or an int. The base model's keyed readers should have descriptive, type-specific names, and this class should call them by those names so that field access is readable and hard to misuse.

Today each getter in GraphQLQuickPromotionAction assigns its field from `super.a(...)`. getText, getUrl, isDismissOnClick and getActionType all do this, and Java overload resolution picks the right reader from the argument types alone. That is fragile: an int-versus-boolean or key-versus-slot mix-up still compiles against some other `a` overload. BaseModel is renaming these overloads to `readKeyedValue`, `readKeyedString`, `readKeyedBoolean`, `readKeyedInt` and so on. Once it does, the old `a` calls here probably stop resolving, or resolve to a different overload, so this class has to move in step. I keep the arguments exactly as they are: the key hashes, the group/bit pairs (0,2 and 0,3), the slots 0 and 1, and the DEFAULT_INSTANCE prototype. Only the method name changes.

The sentinel handling must stay identical. The text getter still compares by identity against GraphQLTextWithEntities.DEFAULT_INSTANCE, and the url getter still compares against `f`, so an absent value still comes back as null. Other model classes in the same family also need the rename. Existing model-reading tests should confirm that the text, url, dismiss flag and action type read back the same values as before, including null for an absent text or url.